When I edit a notebook's title and tap the Up arrow in the action bar, I need the edit to be saved before the screen closes. Right now I can't count on that, and the only protection in place is that a notebook I haven't touched isn't saved again. The title field on the detail screen should be read from that screen itself, and saving should happen only when something changed and always before leaving.

The test for notebook jobs only covers half of the save rule today. `unchangedNotebookIsNotSaved` opens an existing notebook, backs out, and checks that the modified time stays the same. It never covers the other direction, where the user changes the title and then leaves with Up (android.R.id.home) in the middle of editing. The title is also looked up with activity.findViewById(R.id.title). That depends on the only R.id.title in the activity's hierarchy being the detail fragment's field, and that assumption probably breaks once other views, such as list rows or pickers, use the same id. Reading it from detail(activity).getView() points at the field the user actually types into.

I'm extending the existing test rather than writing a separate one, because the setup is the same notebook and activity. I'm renaming it to notebookIsSavedOnlyWhenChangedAndUpSavesBeforeLeaving so it names both rules. After the unchanged check, it taps the first list item, sets the title to "Ideas 2", clicks home, and asserts two things. The stored title must be "Ideas 2" right away, with no settle(), so the save has to run synchronously before the activity goes away. And activity.isFinishing() must be true. The production handling of Up probably needs a look so that it saves first and then finishes.